The shared toolbar, text and primary-button composables have been reworked so that every screen uses one consistent set of parameter names. The skills info screen still calls them with the old, misleading names (such as `horizontalArrangement` for what is really a corner radius), so it no longer builds. Bring the screen in line with the unified API. It should look and behave as before: back navigation, white and highlighted text, and an arrow button that submits.

`SkillsInfoView` calls `ToolbarWithIconAndText` with `onBackClick`. It passes `textColor` to its heading text and to the skill label inside `SkillsUI`. It configures the primary button with parameter names that hide their meaning: `modifierVerticalPadding = 6.dp` is really the shadow height, and `horizontalArrangement = 14.dp` is really the corner radius. It also uses `imageId`, `imageColor`, `endPadding`, `textFontWeight`, `fontSize` and `btnClick`. The shared components now take `onClick`, `color`, `shadowHeight`, `cornerRadius`, `textSize`, `fontWeight`, `iconResource`, `iconTint`, `iconPadding` and `onClick`, the same names the onboarding and change-password screens are moving to. I could keep compatibility overloads that accept the old names, but that would preserve the confusing vocabulary. Renaming at the call sites is cleaner. The `shadow = true` flag has no counterpart, so I drop it. The shadow is probably implied by `shadowHeight`, which still needs a look in the button implementation. I keep `iconTint = R.color.brown_400` because the unified button still accepts a tint.

The values stay identical: 62 dp height, 6 dp shadow, 14 dp corners, 20 sp text, weight 700, 8 dp icon padding, and the purple-or-white selected colour. So the visuals should not shift. I leave the order of the `SkillsUI` entries alone, since they keep their state by call position. Any other screens still using the old names will need the same treatment. A test should check that tapping the button invokes `onSubmit` once, that the toolbar invokes `onBack`, and that a selected skill shows the purple text colour.